The auth service exposes the signed-in user's id through a method named observeErrorMessage, which is misleading. Callers read it as a user id, a phone number or a URL. Rename it to observeUserId so the name says what the stream carries, and update every caller.

In OpenIdAuthStateHandler, observeErrorMessage simply returns userIdLiveData. Yet the name suggests an error stream. Callers treat it every way but as errors. In this fragment, WiseUserIdObserver and FolderSearchObserver both observe it, and the comment says each receives every value. Elsewhere it feeds BarcodeTextObserver and PointsFilterObserver. Other tasks read its current value as a user id, a phone number or a URL. The bad name is the root of that confusion.

I'm renaming the method on the AuthService interface and in the OpenIdAuthStateHandler implementation to observeUserId. Then I'm updating every call site: this fragment's two observers, plus BarcodeFragment, PointsFragment, WelcomeFragment, SubscribeCardFragment, MyProfileFragment, HomeSavingBalanceFragment, SyroNiaFragment, and the coroutine and task helpers. Behaviour stays identical, because the same LiveData is returned. I'm not keeping a deprecated alias, since that would keep the misleading name alive. Other implementers or fakes of AuthService probably need the same rename, or compilation breaks. The compiler covers it, so tests only need to confirm observeUserId returns the user-id LiveData.